The download screen in FileDownloadActivity uses bare numbers, 1 and 2, for a file's download state. Nothing says what they mean, and they could drift from the status values used elsewhere in the app. The screen should use the app's shared download-status values so the meaning is clear and stays consistent. On-screen behavior should not change.

Right now the list builds each DownLoadScreenItem with a status of 1 when progress is at least 100 and 2 otherwise. DownLoadScreenItem then shows full progress only when the status equals 1. The two sites have to agree on that meaning by convention alone, and a reader has to guess that 1 means success and 2 means in progress. I want both the producer and the consumer to refer to named values in the shared Constants object.

Before relying on FILE_DOWNLOAD_SUCCESS and FILE_DOWNLOADING in Constants, I need to confirm they exist and hold 1 and 2. If they hold other numbers, the display logic stays correct internally, because both sides change together. Any other code that passes literal statuses into DownLoadScreenItem would then disagree, so it still needs a look. I'm keeping the Int parameter rather than introducing an enum, because the status is probably shared with other code as an Int. The progress threshold of 100 stays as it is. A test should check that progress of 100 or more renders as complete, and that lower progress shows the raw value.